The pre-meeting screen tests check which view model each screen is bound to by comparing against bare numbers: 157 for the red dot, 109 for the repeat-until setting, 145 for QR scanning, 170 for the WeChat binding confirmation and 44 for the profile page. A reader can't tell what these numbers mean. If the SDK ever renumbers its view-model types, the tests will fail with opaque messages or quietly check the wrong thing. The assertions should state, by name, which kind of view model each screen is expected to create. The other test suites should read the same way.

Today the pre-meeting tests open screens by their wemeet page paths, or build a red-dot view directly, and then assert on the viewModelType of the bound model. They compare it against integer literals. The red-dot test takes the model from the last NativeEngine action. The repeat-until, WeChat-binding and profile tests read it from the view they find. The scan test reads it after a flash toggle. Each literal encodes a fact that lives somewhere else: the SDK's table of view-model type identifiers. The test only agrees with that table by coincidence of copying. That is the weakness. Nothing ties 44 to "profile" except memory.

The SDK's define package probably already has named view-model type constants, since the production views must identify themselves somehow. The natural fix is to assert against those names: common red dot, schedule-until setting, scan QR code, confirm WeChat binding, profile. I prefer this to local constants or comments in the test file. Local copies would just move the duplication around, and a comment can drift. Referencing the shared definitions means a renumbering moves the test along with production. The file will need the matching import. I should check that each name I pick resolves to the same value the literal had, so the behaviour of the assertions is unchanged.

The same pattern runs through the other suites: in-meeting toolbar, binding, meeting screens, panels, and after-meeting feedback. Those get the same treatment for consistency. The red-dot test view's own getViewModelType override is also a literal and should use the name too. Some string expectations elsewhere still embed the raw number, such as a received-event text. I will leave those alone unless they are built from the constant. No new tests are needed. Each existing assertion should keep pinning the exact view-model kind each screen binds.